The home template title row calls helpers through opaque names. Its null check on the context goes through `w9.f1_2.o`, and its badge blank test goes through `ai.k_2.N`. A reader cannot tell what these calls do without opening them. The row should call the standard Kotlin runtime functions that express these checks directly. Rendering must stay exactly as it is today.

Today `h` builds a `HomeTemplateTitleView` after passing the view group's context through `f1_2.o(context, "context")`. The bind code shows `tvBadge` only when the badge is non-null and `ai.k_2.N(badge)` is false. Both helpers have unclear names. From their call shapes and the comment beside the badge check, they are probably the non-null parameter assertion and the blank-string test. I want the call sites to say this outright. So I switch to `Intrinsics.checkNotNullParameter` and `kotlin.text.StringsKt.isBlank`, swap the `w9.f1_2` import for `kotlin.jvm.internal.Intrinsics`, and reword the badge comment to match.

I call the standard functions rather than renaming the old helpers, because other classes get the same treatment. `ScrollSelectionListener` and `GraphicFragment`, for example, move to `Intrinsics.checkNotNullParameter` and its siblings. Before committing, I still need to confirm that `ai.k_2.N` really is a blank check and not an empty check. "   " is where the two differ, and a difference there would change whether the badge shows. The `ivMore` visibility and the Hot/New drawable choice stay untouched. A test should confirm that `tvBadge` is GONE for a null or whitespace-only badge and VISIBLE for "Hot".